The beat collection details screen lists a collection's beats, but choosing one there should do what choosing a beat on the main beats screen already does: download it if needed, show progress while that happens, and open the studio carrying the same context the beats screen was opened with (feat, invite, opponent, tournament, hashtag, battle creation, draft and discovery source). Only the beats screen can do this today, so the collection screen cannot start a recording. Both screens should behave the same, including the error toast when the download fails.

In `BeatsSectionsFragment`, `onBeatPicked` does all the work inline. It grabs the activity, shows progress, marks the beat `LOADING`, and submits a `DownloadTask` to a per-fragment single-thread `executor`. When the download finishes, it hides progress, resets the beat to `IDLE`, and bails if the fragment is no longer added. It then shows `R.string.error_general` on failure, or starts the studio using `studioIntent(beat)`. That private helper reads the fragment's own `arguments` and calls `requireContext()`. The executor is shut down in `onDestroy`. None of this can be reached from another screen, because it is tied to the fragment's instance state.

The new collection details fragment needs the same flow. It has a different adapter for beat status and gets the studio arguments from a shared `StudioArgumentsViewModel` rather than its own `arguments`. Copying the download-and-open code into it would mean two copies of a long `NotepadActivity` `createIntent` call with positional booleans and nulls, and those would drift. So I move the logic into the companion as one entry point. It takes the host `BaseFragment`, the beat, the argument bundle, and an `onDone` callback. Each caller keeps its own status handling through the callback: this fragment resets its tab to `IDLE`, and the other screen updates its adapter. `onDone` runs on both success and failure, before the `isAdded` check, so the status is reset even when the screen has gone away.

The intent builder becomes a companion function too. It takes a context and the bundle explicitly instead of reading `arguments` and calling `requireContext()`. I pass it the activity captured at the start. That also avoids a `requireContext()` crash if the fragment is detached by the time the download ends, although the `isAdded` guard already returns before that point. Progress is shown and hidden through the passed fragment's `showProgress`/`hideProgress`, so each screen's own loader is used.

The executor has to move as well. A companion-level function cannot use an instance field, so the executor becomes a single shared `Executors.newSingleThreadExecutor()` in the companion. That means the `onDestroy` override calling `shutdownNow()` has to go. Shutting down a shared executor when one fragment dies would break every later download from any screen. The cost is that the thread lives with the process and downloads from both screens run one at a time, which seems acceptable for an occasional user action. I'm keeping the existing assumption that `onDownloadFinished` is delivered where UI calls are allowed. `DownloadTask` probably handles that, but it still needs a look, since this path now serves two screens.

While touching this file, I also change `BeatCollectionDetailsActivity` and `UploadBeatForPublicActivity` to be called through `Companion().createIntent`, the same way `NotepadActivity` is already called here. The collection details screen itself, its view model, and the shared studio-arguments view model are handled in their own files. The shared view model must be populated with this fragment's arguments before the collection screen reads them. That wiring still needs checking on the collection activity side.

A test should check several things. `onDone` fires exactly once for both a successful and a failed download. A failure shows the general error toast and starts no activity. Nothing is started when the fragment is no longer added. The studio intent maps every bundle key (`ARG_MEDIA_SAVE_SECTION`, `EXTRA_FEAT`, `EXTRA_INVITE_ID`, `EXTRA_OPPONENT_ID`, `EXTRA_TOURNAMENT_ID`, `EXTRA_HASHTAG`, `EXTRA_CREATE_BATTLE`, `EXTRA_DRAFT`) with the same defaults as before, including `DiscoverySource.UNKNOWN` when the source is missing or the bundle is null.